The main browser screen works only through helpers with unclear one-letter names. Pressing back on the first page calls one of these helpers instead of closing the screen normally. The video dialogs and the dailymotion page request are built the same way, so nobody can safely read or change them. There is also no way to get from the browser to the list of saved videos. The screen should close on back like any other, and it should keep its existing dialogs and requests working. A menu entry should open the downloads list.

Today `VideoMainAct` builds everything through types whose purpose is unclear. It creates the dailymotion request with a `wa3` client and reaches its parameters through `client.a.K()`, a `zk3`. A `wh3.a_5` call checks them for null. The request goes out with `client.a(...)`. `QualitiesCallback` extends `gb3` and overrides `g`, two `a` methods taking `kb3[]`, and `h`. The dialogs use `w.a` builders whose fields are written directly: `builder.a.f`, `builder.a.h`, and in the picker `AlertController.a` with `t`, `s` and `u`. `onBackPressed` falls through to `f.a()` when the web view has no history. Nobody can say what that call does, and that is the back-button problem.

The fix I want is to replace each unclear call with the library call it most plausibly stands for. I don't want to wrap the old types. The callback's four overrides line up with `TextHttpResponseHandler`'s `onStart`, `onSuccess(int, Header[], String)`, `onFailure(..., Throwable)` and `onFinish`, going by arity and argument types. Other new HTTP code in the project, such as `ExitAppsClient`, already uses that loopj handler, so this client joins the same family. The request becomes `AsyncHttpClient.get`. Its params come from `getHttpClient().getParams()`, checked with `Args.notNull`, and it still carries the same desktop Chrome user agent. In the dialogs, field `f` is the title and `h` the message. `b(...)` is the positive button, `a(text, listener)` the negative, and `a()` creates the dialog, so `AlertDialog.Builder` covers all of it. In the picker, the three `AlertController` fields amount to a custom view, and `setView(listView)` expresses that. The picker dialog object becomes an `AlertDialog`. `VideoItemClickListener` takes that type and dismisses it before showing the download dialog, so the two must agree.

For back, I could try to work out what `f.a()` was meant to do and keep it, perhaps as a named helper. But the only sensible outcome once the web view can't go back is the normal activity behaviour, so I call `super.onBackPressed()`. `DownloadVideo` gets the same treatment: its back handler stops calling `BackNavigation.onBack()`, and its `h()` action-bar calls become `getSupportActionBar()` calls. The comment in its home handling needs rewording so it no longer names that helper. `onNavigateUp` here stays as it is and still routes through `onBackPressed`.

The downloads list only opens from elsewhere today. I'll add `onCreateOptionsMenu`, which inflates a menu resource. `onOptionsItemSelected` then starts `DownloadVideo` when the downloads item is picked and otherwise defers to super. That menu resource and its item id have to exist, and I still need to check the resources.

There are some edge cases to keep intact. With an empty item list the notice dialog must still show, with one OK button that dismisses it. One item goes straight to `showDownloadDialog`. Several items give the picker with a cancel button. In the download dialog, Download stays the positive button and Open the negative, both using the same final `url`. `onSuccess` must keep its null check on `content`. Failure and progress stay unhandled, as the class comment says.

Tests should pin down a few things. Back with web history navigates the web view, and back without history finishes the activity. The three dialog shapes appear for zero, one and several items, with the right titles and buttons. Choosing a picker row dismisses the picker and opens the download dialog. A dailymotion visit sends its request with the desktop user agent and fills `videoItems` from the "qualities" JSON. The menu item launches `DownloadVideo`.